Tapping an entry on the settings screen does not go through the app's shared action handling. The settings view model keeps its own copy of that routing: the usage event, title, help/terms/privacy address and tag for each entry. Its own comment says this should be replaced once the shared handling is available. The web-page settings screen is also looked up by class name instead of being opened directly. Settings taps should use the shared handling and open the web-page screen directly, so the two copies of titles, addresses and events cannot drift apart.

Right now `SettingsViewModel.route(routeToken)` does what its comment says ActionRunner kind 1 does. For "language" it logs through `a74.b` and posts nothing. For "enablePush", "versionInfoFragment" and "legalNoticeFragment" it logs a `jy4` event and posts a `wt7` with an empty title and url. For every other token it logs where it has an event, picks a title string from resources, and builds the url, for the terms, help and privacy tokens, from the default locale's language (ko or en, otherwise en). It then posts that through `g.postValueOnMain`. `SettingItem` calls `route(fragmentTag)` on click. `SettingFragment` opens web pages by asking the fragment factory for a class by name.

I want to delete `route` and its `Locale` import rather than turn it into a thin wrapper. Keeping it in any form leaves a second place where titles, addresses and events live. `SettingItem`'s click will build `ActionRunner(1, settingsViewModel, fragmentTag)` and invoke it. `SettingFragment` will construct `SettingWebViewFragment` directly, with the same "title" and "url" arguments. I still need to check that ActionRunner kind 1 covers every token the removed code handled. That includes "language" posting nothing, the three tokens posting empty title and url, and the "errorPageTest" fallback title. I also need to confirm that it posts through the view model's `g` on the main thread, and that nothing else in the project still calls `route`.

A test should tap each settings entry and pin down the posted `wt7`: its title, url and tag, and the url's language falling back to en for other locales. It should also check that "language" posts nothing, and that a web-page entry leads `SettingFragment` to show a `SettingWebViewFragment` carrying the expected title and url arguments.